The recipes tab no longer fits the shared contract that the tile-based screens (home, shop) now use with their presenters and base fragment. Its callbacks still carry the old names and signatures, so presenter calls such as opening a recipe, product detail, web link or listing, and updates like carousel basket results, tile refreshes and connectivity changes, do not reach it. The recipes screen should behave like the other tile screens under the shared contract: same navigation, same tracking and same carousel and list updates. A missing tile from the presenter should no longer break it.

RecipesFragment today implements RecipesView and PageEventCallback and overrides a set of callbacks with descriptive names: openRecipeDetails, openProductDetails, openWebLink, openRecipeListPage, openStoreSearch, openLink, openZenneTix, onWishlistToggled and others. Its base fragment, the presenter and the view interface seem to have moved to a shared contract that HomeFragment and ShopPresenter already use. In that contract the same actions have other names. showToast opens a recipe detail, showWarning opens a product detail, showProductDetail opens a web link, showErrorMessage opens a recipe listing, showRetryButton opens search and showTitle opens a screen link. The names are unclear but they are the contract, and I need to match them exactly rather than add a parallel set of methods. A second set would leave the fragment unable to satisfy the interface.

So I rename every override to the contract name and keep each body as it is. The navigation lock handling, the screen-name tracking in trackCategory, the custom-tabs fallback and the pushFragmentWithDelay calls stay unchanged. PageEventCallback becomes RecipesTracker. Methods that are no longer part of any interface lose override but stay as plain functions: setUpRecyclerView, onPendingRefresh, onNavigationUnlocked, onResetNavigation, onLoadMore, onFooterClicked and onTileContentChanged. onLanguageSelected becomes private. It sits behind a rateAppLanguage property whose getter returns the stored language and whose setter goes through the old function, so onPhotoRemoved still reads the same field. The presenter calls follow the presenter's new names: changeQuantity, pinProductToBasket, onItemClicked and toggleFavourite. The detail fragments' setters become setRecipeAndMbox and setMboxArguments. The recipe source is nullable, so I pass source ?: "" to match how the product source is already handled. The embedded web view push switches to openFragmentWithDelay, the same call HomeFragment uses. The ZenneTix tag becomes a plain "ZenneTix" string.

The base fragment now reports onOfflineStateChanged(isOffline) instead of onOnlineStateChanged(online). The inversion is easy to get wrong. I compute online as !isOffline and keep the rule that only regaining connectivity clears navigationLocked, while going offline leaves the lock alone.

The contract also asks for callbacks the fragment never had. For hideLoadingOverlay, a tile click that leads nowhere should free the navigation lock. showAddToBasketError only logs with Timber, like HomeFragment does. showAddToBasketSuccess finds the CarouselViewHolder at the given adapter position and updates it with the CarouselViewModel; the holder may be off screen, so the null-safe call matters. The recipes tab has no filters, so for hideFilters I run reloadIfPending. clearList empties the tile cache and submits the empty list. hideProgress2 scrolls to the top. showContent renders the CONTENT state, and refreshList reloads recipes.

For the edge cases, replaceTile can now receive a null tile, for example when an mbox is unknown. In that case it returns early and the cached tile stays as it is. The existing empty-cache guard stays for non-null tiles. showCategories has to pass a mutable copy into filterDealTiles, because the presenter apparently takes a mutable list now. Positions still index the filtered list. Other implementers of the same interfaces probably need the same renames, and I still need to check them.

Tests should pin down the following. A null tile leaves the cache and adapter untouched. Regaining connectivity unlocks navigation and going offline does not. hideLoadingOverlay clears the lock. clearList leaves an empty list in the adapter. showToast with a null source passes an empty string. showAddToBasketSuccess tolerates a missing view holder.